A Group built from a packet that has no updatedAt or archivedAt gets a TimeDate for those fields anyway, so callers cannot tell whether a group was never updated or archived. These getters should return null when the packet lacks the value, the same as updatedBy and archivedBy.

In the Group constructor, updatedAt and archivedAt are always wrapped in a new TimeDate built from p.getString(...), with no presence check. The old comment even points out that, unlike the other classes here, these getters never return null. So a group that was never updated or archived still reports a TimeDate, probably built from a null or empty string. Meanwhile updatedBy and archivedBy already fall back to null through getString(key, null). I'll guard each timestamp with p.has(...) and assign null when the key is missing. That matches the null-when-absent style the other classes seem to use, and it's clearer than inventing a sentinel TimeDate. The misleading comment gets replaced too.

Callers that relied on the getters never being null, such as anything that calls a method on getUpdatedAt() or getArchivedAt(), now need null checks. That still needs a look across the project. Tests should cover both cases. A packet missing both keys gives null for both getters. A packet that has the keys gives the parsed TimeDate values.